After the splash screen hands off to the welcome screen, pressing Back returns the user to the splash fragment, where they sit stuck. The splash should be gone from the back stack once the app has moved on, so Back from the welcome screen leaves the app as expected.

SplashFragment currently calls findNavController().navigate(R.id.welcomeScreenFragment) with no options. That pushes the welcome screen on top and leaves splashFragment beneath it on the back stack. Back therefore pops straight to the splash. Its hand-off logic has probably already run by then, so nothing moves the user on again. Any navigation exception is also caught and ignored, as the comment beside the call says, so a failure would likewise leave the splash stuck on screen.

I'd rather fix this at the navigate call than override back handling in the welcome fragment. I'll pass NavOptions built with setPopUpTo(R.id.splashFragment, true). The inclusive flag pops the splash itself, not just whatever sits above it. I'll keep the try/catch as it is. A popUpTo declared on the action in the nav graph would also work, but this call navigates by destination id, so building the options here is the simplest route. A test should confirm that after the hand-off the back stack no longer holds splashFragment and that Back from the welcome screen exits.